When a card is found through the shop tab's search bar, the result row and the detail screen it opens do not clearly belong to that exact card. The row should show the card's name, for example 青眼白龙, and tapping it should open the detail page for that card's own version. Right now a search result cannot be trusted to lead to the card the user picked.

At present the search test in SearchScreenTest finds the row showing "DUNE-JP001" and taps it. It then checks only that CardDetailActivity starts. That passes even when the row leaves out the card's name, and even when the intent carries no version or the wrong one. So the product results could lose the name or open a generic detail, and nothing would catch it. The fix belongs in the search product adapter and its click handling, which I still need to look at. The row has to bind the card's name, and the click has to put the card's version id into the intent as the "cvId" extra.

The test should do three things. It asserts that the row's texts include 青眼白龙. It taps that same row. It reads the started intent and requires getIntExtra("cvId", 0) to be 5011. A default of 0 means a missing extra fails the test rather than passing by chance. The ShopTabTest row-price check is probably related work on the shop listing, but it is separate from this one.